Opening the altitude (HOEHENLAGE) screen records its navigation through a debug helper instead of the survey event tracking that the other tabbed screens use. The altitude screen's visit should be recorded the same way as theirs, so every screen's navigation is counted by one tracker.

In ScreenOpener's altitude branch, the code clears the toolbar's dynamic subtitle and removes its item. It then reads DebugUtils.STATE into a local that is never used and calls DebugUtils.trackNavigation(ScreenId.HOEHENLAGE). The tabs of the week forecast and weather report screens now call SurveyEvents.trackNavigation with their ScreenId. So the altitude screen is the odd one out, and its event probably does not reach the same place. I will call SurveyEvents.trackNavigation with the same ScreenId and drop the unused state read, so no debug path is touched. I am not keeping both calls, because that could count the visit twice.

While I am in this file, case 0 casts fVar to MetarTafFragment only to store it in a Fragment variable. That cast adds nothing, so I will assign fVar directly. A test should check that opening the altitude screen records exactly one HOEHENLAGE navigation event. It should also check that the dynamic subtitle is still cleared and the toolbar item is still removed. Other DebugUtils.trackNavigation callers still need a look.